In the IMC_B illustration, the advance-premium handling runs even when the payment mode is "Single". It should apply only to regular-mode policies, because a single-premium policy has no later premiums to pay in advance. The term and plan progress bars can also show the wrong values, since the UI update reads fields that the worker thread keeps changing.

In the per-year premium loop, the branch guarded by bimData.getAdvPreYr()>0 reworks premiums using advPreYr and advPreCount. It does not check the mode. A single-premium case with a nonzero advance-premium year therefore gets the advance logic too, which is probably wrong. I will also require that bimData.getMode() is not "Single", compared with equalsIgnoreCase to match how the mode string is written. This assumes getMode() never returns null; I still need to check how it is filled in. A test should confirm that Single-mode output does not change when advPreYr is set, and that regular modes still get the advance treatment.

For progress, the Runnable posted to MainActivity.uiHandler reads progress when it runs and computes mainProgress there. By that time the loop may have moved on, so the bars can skip or show later values. I will compute both values on the worker thread and copy them into final ints that the Runnable captures. I considered synchronizing access to the fields, but snapshotting the values is simpler and needs no locking.